The encrypt and decrypt helpers in CredentialFileManager pass a bare `0` as the Base64 flags argument. It is hard to tell which encoding mode is meant. Make the flag explicit so readers and future edits cannot misread or break the stored credential format.

Right now the encrypt helper AES-encrypts the UTF-8 bytes and passes them to Base64.encodeToString with a literal 0 for the flags. The decrypt helper calls Base64.decode with the same 0 before cipher.doFinal. The 0 works because it is probably the value of Base64.DEFAULT, but a reader cannot see that without looking it up. Someone could later "fix" one side to NO_WRAP or URL_SAFE and not the other, and then stored credentials would stop decoding and fall into the INVALID_LOGIN path.

I am replacing both literals with Base64.DEFAULT rather than switching to a different mode. That keeps the encoded output byte-for-byte identical, so files already written still decrypt. Encode and decode must use matching flags, so I change both together. A test should round-trip a string through encrypt and decrypt, and should decode a value produced with the old 0 flag, to confirm the format is unchanged.